The ad-recommendation screen is named `ValmeVoActivity`, along with related handlers and the account flag that gate it. The name is unclear and hides what the screen is. It should be renamed so its purpose is obvious. Every entry point, including push notifications, should still open the same screen.

In MainActivity, the push routing `when` sends `bean.adRecommendation` to `com.garrotec.app.module.analysis.ad.suggestion.ValmeVoActivity` with no extras. That screen shows ad suggestions, and `ValmeVo` says nothing about that. The class is becoming `AdSuggestionActivity` in the same package, with the same behaviour. So this branch only needs its class reference changed. It stays a fully qualified name, like the neighbouring branches, so no import is involved here. No other branch changes.

Other references have to move too, or the build probably breaks. These are the imports and launches in FeatureListAdapter and NotificationFragment, plus the KDoc on PackageRefreshEvent. The fragment's `onValmeVoChanged` handler and the account's `showValmeVo()` accessor need new names as well, and the user-info model behind that accessor still needs a look. The manifest entry probably also needs the new name. MainActivityTest's push-mapping table should expect `AdSuggestionActivity` with an empty extras map for `adRecommendation`. That pins the routing down.